The example host can only drive the audio streaming module through its @ReactMethods. An app also shows interstitial and rewarded ads with its activity and reads the WideOrbit targeting parameters, and the host has no way to exercise those. So ad display and targeting cannot be checked the way an app uses them. Callers should be able to ask the host for "Interstitial.showAd", "Rewarded.showAd" and "WideOrbitService.getWideOrbitParameters" by those names and get back the result an app would see.

Right now `call` loops over the module's public methods. It keeps only those whose name matches and that carry @ReactMethod, converts the JSON-like arguments, answers any Promise parameter with a HostPromise, and returns what that promise settled with. Any other name raises NoSuchMethodException. The ad classes and WideOrbitService are not React methods on the module. They are separate classes that an app builds with its activity, so the reflective lookup can never reach them.

I'll handle those three names in a switch at the top of `call`, before the reflection loop. Each case builds the object with the host's `activity`, the same way an app would. Both ad types take a Promise in `showAd`, so I'll factor out a small helper that takes a consumer of Promise. It waits briefly so the ad can load, creates a HostPromise, calls show with it, waits again so the ad can finish, and returns `promise.settled`. Passing `new Interstitial(activity)::showAd` and the Rewarded equivalent avoids duplicating that sequence. WideOrbitService returns its parameters directly, so it only needs a short wait after construction, probably because it fills its values asynchronously. The waits are 200 ms each through the existing `waitMs`. That is a guess at a timing that is long enough, and it may need tuning.

The switch ignores `args` for these names, which matches how they are called. A non-matching name falls through to the reflection loop exactly as before. If the promise never settles within the wait, the host returns whatever `settled` holds then, probably null, rather than blocking. Tests should check that each ad name returns the promise's settled value, that the targeting call returns the service's parameters, and that module methods and unknown names behave as before.